The test classes ProgressTest and LaterRunTest each keep their own identical private copy of the check for whether a given sound is playing in a SoundManager player slot. I want that check to live in one shared place, so both tests use the same logic and later tests can reuse it without copying it again.

Right now ProgressTest and LaterRunTest each define a private static playing(int sound). It reads SoundManager.playerSounds and SoundManager.playing through Emulator.get, walks the slots, and returns true if any slot holds the sound and is marked playing. Both copies are identical. ProgressTest uses it once, to wait for the title music (sound 0) after quitting. LaterRunTest uses it for the title music and for sound 3. Duplicated reflection code like this drifts apart over time, and any new test that needs it would add a third copy.

Emulator already collects the reflective helpers: get, getInt, waitValue and waitFor. So I'm moving the method there as a package-level static playing(int) with the same loop, and switching both tests' waitFor lambdas to Emulator.playing. Behaviour stays the same, including checking every slot. The loop runs over sounds.length, so it probably assumes playing is at least that long, just as the current copies do. No new test is needed. The existing waits on sounds 0 and 3 still exercise the helper through the shared path.